When a ClassifiedDetailObject is built with the secondary constructor that takes every field, the passed-in date and store arguments are silently dropped. The expiry date stays at its default and isStore() always returns false, so store listings look like individual ones. Objects built this way should carry the caller's expiry date and store values.

The secondary constructor calls this() to get the defaults and then copies each argument onto its property one by one. Two of those copies are missing. The date parameter is never assigned to expiryDate, and store is never assigned to store. Both properties therefore keep the defaults from this(), and isStore() is always false. The comments above and inside the constructor even describe this as if it were intended. That is the cause: an omission in the copy list, not a problem in the primary constructor.

The fix that fits the existing pattern is to add the two missing assignments next to their neighbours: expiryDate from date, and store from store. I also reword both comments so they no longer claim the date and store arguments are ignored. I am not restructuring the constructor into a delegating call, because the rest of the body uses plain assignments. A test should build an object through this constructor with a non-default date and store value, then check expiryDate and isStore(). Callers that relied on isStore() being false probably deserve a look.